The view-binding classes take constructor parameters whose names differ from the fields they fill. FloatingMenuBinding, for example, takes floatingImg and rlFloating but stores them as floatingImage and floatingLayout. Each class's parameter names should match its field names, so callers and readers can see which argument lands in which view without tracing the assignments.

Right now FloatingMenuBinding's constructor takes rootView, floatingImg and rlFloating, and assigns them to rootView, floatingImage and floatingLayout. The class Javadoc even documents the mismatch. The same pattern runs through the sibling bindings: ItemIndexListImgBinding, ItemMoreGameListBinding, FragmentPersonalBinding, FragmentIndexBinding, MoudleIndexRankListBinding and ItemDotBinding. Parameters like guanjunDiscount feed tvFirstDiscount, and searchDesc feeds tvSearchHint. Many parameters share a type, so a wrong name invites silently swapped views.

I'll rename only the parameters to the field names and leave the parameter order and types alone. Renaming Java parameters doesn't affect callers, so existing call sites keep compiling and the argument-to-field mapping stays the same. Reordering would break that. I'll trim Javadoc that only explains the mismatch. Notes on real ordering quirks stay, such as msgCount following titleImg and searchDesc coming before searchLayout; the latter now needs its name updated to tvSearchHint. A test should check that each bind path still puts every view in the right field.